In StarTeachActivity, the method that loads the course list is called initArtpeopleRl, as if it loaded a list of art people. The name should reflect what the method actually builds, a list of courses under the "查看全部好课" entry, so the code is easier to follow and maintain.

StarTeachActivity sets up its RecyclerView with a LinearLayoutManager and a LoadMoreUtils, then calls initArtpeopleRl both on first load and from the load-more callback, after setting pageIndex to the requested page. The method builds a FoundListBean with the asm name "查看全部好课" and a ParamDataBean. That content is about courses, not artist profiles, so the name is misleading. It is probably left over from code copied from an artist-list screen.

I am renaming the private method to initCourseRl and changing both call sites, in the setup path and in request(int page). No behaviour changes. The method is private, so nothing outside this class can reference it. Other files in the project still need a look for similarly named copies, but they would be separate methods. A test should only confirm that the first page and later pages still load as before.